The screen metrics view model and its companion classes refer to coroutine, flow and lifecycle facilities through short, unclear names such as o1_2, z_2.F, v0_2.i, sm1.u_2.N, and SavedStateHandle.a and .c. Readers can't tell what these do, and the positional arguments are easy to get wrong. The code should use the standard kotlinx.coroutines and androidx.lifecycle APIs by their real names: shared flows, launching in the view model scope, stateIn, Continuation, and SavedStateHandle get and set. Behaviour must not change. The screen focus id stays in saved state under the same key, and events, signals and updates keep their buffering.

Right now ScreenMetricsViewModel builds its scope with z_2.c, creates its event and update flows with sm1.u_2.b, starts its init job and per-tracker jobs with z_2.F on v0_2.i(this), and turns flows into state with sm1.u_2.N. It stores the focus id with savedStateHandle.a and .c. All of these correspond to well-known library calls, but the names hide that. Someone changing the focus-id logic or the flow setup has to guess what each one does. The fields typed o1_2 are really mutable shared flows, and mj1.d_2 is the continuation parameter. MetricsTracker and the other base view models use the same names, so I'm doing this across all of them, not just here.

I'll name the standard APIs directly and keep the compiled call shapes. That means MutableSharedFlow$default, BuildersKt.launch$default and ViewModelKt.getViewModelScope. A cleaner Kotlin-style rewrite would need more restructuring, and this approach keeps each call one-for-one. The risk is in argument order and mask values, so I'll check each call carefully. SavedStateHandle.c took the value first and the key second, while set takes the key first. If I swap the names without swapping the arguments, the key name gets stored under a key equal to the id, and every report would get a fresh id. The same applies to sm1.u_2.N, which took the initial value first and the flow third. stateIn takes the flow first and the initial value last. For launch, the old call passed null, 0, block, mask 3. The new one passes null for context, null for start, the block, mask 3 and a trailing null, so both defaults still apply.

For the flows, updates keeps extraBufferCapacity 0 with mask 7. Events keeps extraBufferCapacity 1 with mask 1. The old third argument for events was 2, and I'm passing null there now. Whether the buffer-overflow policy comes out the same depends on how the mask handles that parameter, so I need to confirm it before relying on it. I'm leaving signals on sm1.u_2.a(1, 0, 1) for now. Its equivalent needs its own check, and changing it here isn't required. The events.g call becomes tryEmit, which keeps the non-suspending emit. The event still reaches events when the interval check skips the focus report.

Some things stay exactly as they are. job.e(null) before relaunching a tracker job stays, and so do the nj1.a_2.COROUTINE_SUSPENDED comparison and the ij1.v_2.a return in emitUpdate and emitSignal. createFlowDefault$default keeps its vm1.c_2 parameter and its bit-2 fallback to the view model scope, now through getViewModelScope. The flowOption argument to createFlow was ignored before and is still ignored, because r1_2.a is always passed as the started value.

The other classes need the same treatment. MetricsTracker builds the same three flows and launches in its ClearableScope. BaseViewModel uses MutableStateFlow, distinctUntilChanged, withContext, Function1 and Fragment. The architecture BaseViewModel extends ViewModel and takes a SavedStateHandle. Its comments mention the old scope helper and need updating too. Anything outside these that still references the old names probably needs a look.

Tests should pin down a few things. First, the focus id is written under "co.dortavio.metrics_screen_focus" with the id as the value. It is reused across onEvent, reportScreenFocus and a recreated view model that shares the handle. Second, an event reaches the events flow even when the focus report is throttled. Third, updates has no buffer while events accepts one buffered item. Finally, registering a tracker twice cancels the first job before launching the second.